Four algorithms that the MultiAdd mode places from two picked points (Join, Segment, CircleMP, Mid) each carry their own identical copy of the code that tells the mode how a two-point definition is collected and accepted. Any fix or tweak to that behaviour has to be made four times and can drift. I want one shared definition these algorithms all use, with their behaviour unchanged.

Right now Mid extends AbstractAlgorithm, implements MultiAddable, and defines five methods itself. getArity returns 0 and getTemplate returns ElementFilter.ALL. getKind returns countSlot0() + 1 while fewer than two points are collected and 0 otherwise. defineFrom sets the inputs to the first two slot-0 elements. acceptsDefinition requires exactly two slot-0 points and a set size of two. Join, Segment and CircleMP repeat the same bodies. The only difference is CircleMP's getArity comment, which names the centre and then the rim point. So the duplication is pure copy-paste.

I'll pull these methods into an abstract base, TwoPointAlgorithm, that extends AbstractAlgorithm and implements MultiAddable, and have all four classes extend it. A static helper would leave five delegating stubs in every class, and a default-method interface couldn't reach the protected setInputs. Segment keeps implementing SegmentAlgorithm alongside. Mid keeps the PGElement import because the rest of the file probably still uses it. The imports of AbstractAlgorithm, ElementFilter and ElementSet go. Pick order must be preserved, because CircleMP relies on the centre coming first. A test should check that each class still reports getKind 1, 2 and then 0 as points accumulate, accepts two points, rejects three or any non-point extra, and binds inputs in the picked order.